The live chat screen's presenter is a stub. It never keeps hold of its view, and it returns null for the invite code. The screen needs the driver's stored referral code and name from saved preferences so it can show them instead of nothing.

Right now LiveChatFragmentPresenter has empty attachView and detachView methods, and getInviteCode returns null. The injected preferenceHelperDataSource is never used. So anything on the chat screen that asks for the invite code gets null, and the driver's name has no source at all. To fix it, I keep the attached view in a field typed as LiveChatFragmentContract.LiveChatFragmentView and clear it on detach. getInviteCode reads getReferralCode from the preferences data source. A package-level getDriverName reads getDriverName from the same source.

This matches how I'm filling in InviteFragmentPresenter, so the two presenters stay consistent. Those getters have to exist on PreferenceHelperDataSource and be implemented in PreferencesHelper, which returns an empty string when the value isn't stored, so callers get "" rather than null. The cast in attachView will fail if the wrong object is passed in. A test should check that both getters return the stored values, that they return empty strings on a fresh install, and that detachView sets the view back to null.